InstanceManager keeps two maps for every host-created instance, but the identifier-to-instance map is only ever written and never read. It duplicates the bookkeeping and stores every instance a second time. The class should track each instance once, with identical behaviour.

Today addHostCreatedInstance takes nextIdentifier, then puts the pair into both identifiers, an IdentityHashMap from instance to id, and instances, a HashMap from id back to instance. As far as I can tell, nothing in the class reads instances. containsInstance works against the identity map. So the reverse map is dead weight: a second strong reference to each object and a second put on every add. The field is private, so only this class can use it. I still need to check the rest of InstanceManager for any read of instances before I drop it, along with the HashMap import.

I am removing the map rather than wiring up a lookup-by-id method. No caller needs that lookup yet, and adding it would be new behaviour rather than cleanup. Identity semantics stay as they are. A test should pin down three things. Identifiers start at 65536 and increase by one per add. containsInstance is true for an added object. Two distinct objects that are equal still get separate identifiers.